In RssAppliProvider, the cursor that reads APPLI_CONTENT is closed only when the loop over its rows finishes without error. If reading any row throws, the exception is caught and logged, but the cursor stays open. It should be released on every path, so database resources do not leak.

Right now the Cursor is declared inside the try block, and c.close() is the last statement there. When query, moveToFirst, a getColumnIndex call or one of the per-row reads throws, control jumps to the catch, which only prints the stack trace. The close never runs, and the finally block cannot reach the cursor because it is scoped to the try. I could add another close inside the catch, but then there are two close sites to keep in sync. Instead I'll declare c as null before the try, assign it from the query, and close it in finally behind a null check. That check covers the case where beginTransaction or the query itself fails before anything is assigned.

The existing endTransaction handling in finally stays as it is. ServiceContentProvider has the identical pattern and needs the same fix. A test should make a row read throw and confirm that the cursor ends up closed and the transaction is still ended.